When `BackClickListener2.bind()` finds a hosting activity, it stores it as a `CountdownItem`. That type is unrelated to the activity's lifecycle, so the cast can fail or give the wrong owner. Binding should get the host activity as a real lifecycle owner, so lifecycle-aware callbacks attach correctly.

In `bind()`, the code reads the text view's context. If that context is a `FragmentActivity`, it uses it directly. If it is a `ContextWrapper` whose base context is a `FragmentActivity`, it uses the base context. Either way the result is cast to `PrileNor.lifecycle.CountdownItem`. Nothing guarantees that a `FragmentActivity` is a `CountdownItem`. What the activity really offers is `androidx.lifecycle.LifecycleOwner`. So the cast is probably wrong, or at least misleading, and the owner is meant to be a lifecycle owner. I will change the local variable and both casts to `LifecycleOwner` and swap the import. The `BindCallback` import stays.

Whatever uses `owner` further down must now accept a `LifecycleOwner`. That code, and any other file that declared a `CountdownItem` parameter for this purpose, still needs a look. The null case, where neither branch matches, is left as it is. A test should bind with a plain activity context and with a wrapped one, and check that each yields that activity as the owner. It should also check that a non-activity context leaves the owner null.